In doGetBargaining, the local variable holding the bargain request address is named canUrl. The name is unclear and suggests a different kind of URL. It should be renamed to something plainly descriptive so the method reads clearly. Request behaviour must stay exactly the same.

doGetBargaining increments mCurrentPage. It then builds the request address with APIURL.APIURLUtils.getMyBargain("512713", "2") and stores it in a local called canUrl. Next it fills a PostPageItem with the page as text, serializes it with GsonUtils, and posts it through RequestUtils.getDataFromUrlByPost using REQUEST_BARGAIN_ING and the flags true and false. The meaning of the "can" prefix is unclear. This method fetches in-progress bargains, and the prefix could mislead a reader into thinking it is some other endpoint.

I am renaming the local to url and updating its single use in the post call. The variable is local, so nothing outside the method is affected. The hardcoded arguments, the page handling and the comment about pageSize stay as they are. I am not adding a test because behaviour does not change. Checking that the fragment still compiles and that the request goes to the same address is enough.